The connectivity interceptor is cluttered with throwaway local variables. In the connected branch of intercept, the request and response are stored and then handed straight back. In isConnectionOn and postAndroidMInternetCheck, booleans are assigned only to be returned on the next line. The `Request` import exists only for one of those locals. The code should read more directly, with no change to behaviour, so it is easier to maintain.

Right now, when the connection is normal, intercept logs "Connection is normal", reads chain.request() into a local, passes it to chain.proceed, stores the response in another local and returns it. isConnectionOn sets `connected` to false, fetches the ConnectivityManager, overwrites `connected` with the result of postAndroidMInternetCheck and returns it. postAndroidMInternetCheck builds `result` from the null check on networkCapabilities and the WIFI-or-CELLULAR transport test, then returns it. None of these locals is read twice or changed in between. The initial false in isConnectionOn is always overwritten, so it is dead. I plan to return each expression directly and drop the `okhttp3.Request` import, because nothing else in the file uses it.

There is no behaviour to move. The short-circuit `networkCapabilities != null &&` stays in place, so a null capabilities object still yields false. Ethernet and other transports still count as no connection, as the comment says. I am keeping the log call and the separate preAndroidMInternetCheck method as they are. The other small cleanup going in alongside this, a variable rename in BaseActivity2, does not touch this class. A test should only confirm that a connected device still proceeds with the original request, and that null capabilities or a non-WIFI, non-cellular transport still take the no-connection branch.